The Convert activity and the related activities carry a lot of leftover clutter. There are unused imports and a bare getIntent().getExtras() call whose result is thrown away. Some lists are allocated and then overwritten straight away. Some locals exist only to be copied once, and a few strings are built the long way. A compiler or lint pass flags much of this, and it makes the parsing and ID helpers harder to read than they need to be. I want these spots tidied so the code says what it does, with conversion results, padding and list handling behaving exactly as they do now.

In Convert the code works, but it takes detours. onCreate calls getIntent().getExtras() once and ignores the result, then calls it again to fill extras. The bottom padding for ads_lv reads the bot_bar_size dimension through a Resources local. It then spreads the values over four ints bl, bt, br and bb, only so it can pass zeros for three sides and the dimension for the bottom. removeZero builds the one-character string "0" from a char array. parseFormula copies its argument into strF for no reason. checkId, getID and setID each create a new ArrayList and immediately replace it with the Arrays.asList result. That empty list is simply garbage.

None of this is a bug, which decides the approach. I do not restructure anything or swap helpers for library calls. Each detour becomes its direct form: pass 0, 0, 0 and the pixel size to setPadding, test endsWith("0"), and assign Arrays.asList straight to the declared List. The same pattern shows up in SearchRez, Submenu and ConvertNr: dead ArrayList allocations, unused TextView instances, and Resources or MenuInflater locals used once. Explicit Integer.valueOf and intValue calls can be left to autoboxing. Unused imports such as Resources, ArrayList where it is no longer referenced, and MenuInflater go with them. Convert still uses ArrayList elsewhere, probably, so I keep that import and check before removing it.

The one place that needs care is removeZero. The loop currently reads indx = remZero.length() at the start of each pass, before the endsWith test. Folding it into substring(0, remZero.length() - 1) reads the same value, because nothing changes remZero between those two points. The loop bound is still strIn.length(), and the loop still breaks on the first non-zero ending. Stripping stays capped at the input length and stops early as before.

In parseNumber there is an if on a leading "." or "," with an empty body. Deleting it cannot change behaviour. The final replace of "," with "." no longer has "" concatenated in front, which is fine because replace never returns null. In the base-conversion loop, kt * powVal is added directly instead of through kt2. The arithmetic and its long typing are the same. In ConvertNr, dropping the ""+ before Convert.getNr depends on getNr already returning a String, and the call compiles as a String return in that switch. Declaring valToSet and tv without initial values needs every path to assign them before use. I have to confirm that inside the loop. Removing the (double) cast on pixelWidth*0.545 does not change the result, because multiplying by a double literal already promotes the int.

The main risk is in SearchRez.setID. There the line that reset valori to a new ArrayList inside the while loop also disappears, since the next line reassigns it anyway. The padding logic is unchanged: append sep plus valin, re-split, and repeat until idstr is in range. The comment says the result is a fixed-size Arrays.asList list that still allows set. That stays true, because the list was always the asList result by the time set ran.

A test should pin down what is easy to break while tidying. removeZero on values like "1.500", "100" and "0" should strip exactly as before. parseFormula should handle "3/4", a plain number, and a string ending in "/". getID should return "1" for an out-of-range id. setID should pad the way the SearchRez comment describes, for example "3;5" with idstr 3 and valin 7 becoming "3;5;7;7". The ads_lv padding should still be zero on the top, left and right, with bot_bar_size on the bottom.